The helpers for converting dp to pixels, splitting a colour into its red, green and blue channels, and deciding whether a colour is light enough for black text exist under several names. The focus list screen, the home screen and the focusing activity each call their own variant, and the focusing activity takes them from a separate UI helper. Anyone reading or changing card styling has to work out which variant does what and whether they agree. I want a single set of names for these helpers, used the same way by every screen, with no visible change to card colours or heights.

In the focus fragment, both places that style a mode card follow the same pattern. They parse the mode's colour, call ColorUtils.getRGB to get a three-element array (confusingly named red, although it holds all three channels), then ask ColorUtils.shouldUseBlackText whether the card is light. Light cards get #111111 text and a box tinted black at alpha 0x22; dark cards get white text and a white-tinted box. Card heights come from ColorUtils.dp2px: 200 dp normally and 250 dp for index 0. In the adapter path these heights apply only when pref_11 is "2", its default. The home fragment uses colorToRgb together with isLightColor and dp2px. The focusing activity reaches for UiUtils.toRgb, UiUtils.dpToPx and UiUtils.isLightColor. So there are three spellings of one idea.

The cause is naming drift rather than a logic bug, but the drift is risky. If shouldUseBlackText and isLightColor ever used different brightness cutoffs, the same mode colour could get black text on one screen and white text on another. I will settle on dpToPx, toRgb and isLightColor in a ColorUtils class under zenvafen.doing.util. These are the names the focusing activity already uses, and the home fragment already uses isLightColor, so the fewest call sites change meaning. isLightColor computes perceived brightness as 0.299 r + 0.587 g + 0.114 b and returns true only when it is strictly above 186. dpToPx multiplies by display density and rounds. I still need to check the old shouldUseBlackText and dp2px bodies. If either used a different threshold or truncated instead of rounding, switching the focus fragment over would slightly change which cards get black text or shift heights by a pixel. I would rather know that than find it later. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every caller is cheap because the calls are mechanical.

In this file I only rename calls. The text colours, alpha values, the 200/250 dp heights, the index 0 special case and the pref_11 check all stay exactly as they are. I will leave the misleading red variable name alone for now so that this step stays a pure rename. In the home fragment, colorToRgb and all of its dp2px margin calls change the same way. The focusing activity moves to zenvafen.doing.activities.focusing and imports ColorUtils and Storage instead of UiUtils and FocusModeStore. Any other callers of the old names, and of UiUtils in general, still need a search before the old helpers can go. That includes the remaining parts of the focusing activity and whatever else the project touches.

A unit test should pin down the shared helpers. toRgb should return channels in red, green, blue order for a known colour. isLightColor should return false for a colour whose weighted brightness is exactly 186 and true just above it, false for black and true for white. dpToPx should round, for example at a fractional density. With that in place, a screen check that a light mode colour shows dark text on the focus list, the home cards and the focusing screen would confirm that the three screens now agree.